The KDoc of the temperature tab tests opens its paragraphs with labels such as TE1, TE2 and TE3, and one sentence ends with "(TE3)". These tags mean nothing to a reader of the file. The doc comments should describe the behaviour under test in plain words, so they stay clear on their own.

The class comment of this test names its two behaviours with prefixes. TE1 covers the map with a marker per positioned monitored vehicle, whose overlay cell opens the details. TE2 covers the overview list from GetVehicleSensorOverview and its Alarms page. A trailing "(TE3)" points at the details screen that another test covers. These labels probably come from some outside numbering. The prose already says everything the labels stand for, so I drop them and keep the sentences. Both sentences need "The" capitalised, and "details (TE3)." becomes "details.".

The details test's KDoc carries the same TE3 and TE4 prefixes, so I clean it the same way to keep the two files consistent. Other files that change alongside probably need the same cleanup, and I'll search for any remaining TE references. This only touches comments. The @Config qualifiers and the test code stay as they are, so there is nothing new for a test to pin down.